The calendar screen's event view reads awkwardly and no longer matches the naming cleanup under way across the screen. It reads the view mode through a different accessor style than the rest of the state code now uses. It also refers to the shared label holder by its fully qualified name even though the label holders are being given descriptive names. I want this file brought in line so it compiles against the updated state and label names. The view-mode icon, its "View: …" label, the new-event button and the close-search button must look and behave exactly as they do now.

Right now EventViewContent calls state.viewMode() twice. The first call picks the icon through CalendarScreenKt.viewModeIcon. The second builds the content description: the enum name lowercased with Locale.ROOT and prefixed with "View: ". The floating action button takes its content from app.calendar.CalendarScreenLabels.newEventIcon. The close-search IconButton uses app.calendar.CalendarScreenLabels.closeSearchIcon. Both are spelled out with the package even though the plain class name should resolve. I still need to confirm that this class sits in app.calendar or imports the holder.

The neighbouring code is moving to descriptive holder fields. TopAppBarContent now uses searchIcon, todayIcon and moreIcon, and the ScreenLambdas clear button uses clearIcon. ScreenLambdas is also dropping its lambdaNContent and colorTokenNContent aliases, so nothing should lean on the old indirection. One option would be to keep the long qualified references, but they only add noise once the names say what they hold. For the view mode, I'm switching to getViewMode(), which is the getter-style accessor the state probably exposes now. Any other callers of viewMode() across the project need the same update, or they will stop compiling. That still needs a search.

Behaviour has to stay identical. Both reads of the mode should go through the same accessor, so the icon and the label can't disagree. Locale.ROOT stays, so a MONTH mode still yields "View: month" on every device. A test should pin the content description for each view mode and check that the FAB and close-search button still render the newEventIcon and closeSearchIcon content.